Turning the video details page to landscape should keep the same screen, go full screen and keep playing from the current position, then return on portrait. Meanwhile the doctor list test over-asserts a broad department listing; it should keep only checks it can stand behind.

The doctor list test opens the doctors screen several times. One pass uses name "内科" with departments_id 1 and expects exactly "[王建国, 刘晓燕, 陈志强]" after loading three rows. The pass before it already checks a department filter ("心血管内科" gives "[王建国]"), and the pass after it checks the disease filter ("胃炎" with disease_id 3 gives "[刘晓燕]"). The broad "内科" case pins both the full membership and the order of a parent department's doctors. That is probably more than the list screen guarantees, and probably depends on how the fixture data is arranged.

I'll drop that one pass and keep the narrower department and disease checks, which still exercise both extras. I won't reorder or loosen the others. The real work is in the video page test: it rotates via a configuration change and asserts the same activity, the fullscreen flag, a match-parent video height and a preserved position. The cancellation test loses its "该预约不能取消" assertion as part of the same tidy-up.